The drawing code in the CircleProgress view gates its arc drawing on a bare API number: three branches check Build.VERSION.SDK_INT against the literal 21. A magic number like that is harder to read, and lint and IDE tools do not treat it as clearly as a named version code. The checks should say which Android release they refer to. Behaviour must stay exactly as it is, with the same devices taking the same branch.

In onDraw-related code, CircleProgress draws three arcs: the progress arc, the background ring and the gradient-shaded arc. Before each one it branches on Build.VERSION.SDK_INT >= 21. Above that line it uses the drawArc overload that takes four float bounds, which the comment says exists only from API 21. Below it, the older path uses a RectF. The literal 21 is correct, but it is a magic number. Build.VERSION_CODES.LOLLIPOP names exactly that level, so swapping it in reads better. It also matches what lint expects when it checks that the newer overload is guarded. Because LOLLIPOP is the constant 21, the comparison keeps the same >= boundary, and devices on API 21 still take the float-bounds path.

I'm leaving the arc arguments, the ANGLE_BREAK and sweep maths, and the un-restored canvas rotation alone. That rotation is deliberate, since the comment says the second ring relies on it. Pulling the branch into a helper method would also work, but that reaches beyond a readability fix. The existing comment saying the overload "exists only from API 21" still holds and can stay. I should search the rest of the project for other bare 21 checks to keep things consistent, though this file is the only one in scope. No new test is needed beyond confirming the view renders the same on pre- and post-Lollipop emulators.